The profile-editing screen has two background save threads, one for regular user info and one for investor info. Each keeps the server's reply in a field called `aString`. The name says nothing about what the value is, so the success and error branches that test and parse it are harder to read and review than they need to be.

Please give that value a name that says it is the server response, in both save flows. Saving must behave exactly as it does now: same requests, same checks on the reply, same UI updates and error handling.

Each save path builds a list of files, adding a compressed head image when one was picked. It then starts an anonymous `Thread` that calls `HttpTool.SubmitPost`. One thread posts to the saveUserInfo action and the other to the saveInvestors action. The returned string goes into a private field, `aString`, on the anonymous thread. From there the thread logs it and checks `headImgPath == null && aString.equals("{}")` for the plain-text success case. It checks `headImgPath != null && !aString.contains("\"temp\"")` for the image-upload case. Otherwise it falls through to a branch that parses the string with `JsonUtils.toObject(aString, Map.class)`. Both threads use the same structure, so whatever I do has to happen the same way in both.

The problem is only readability. `aString` tells a reader the type, not the meaning. In code that branches three ways on the contents of that value, the reader has to trace back to the `SubmitPost` call to learn that it is the HTTP reply. `response` states that directly and fits how the value is used: compared against an empty JSON object, searched for a key, and deserialised into a map.

The code itself points to a tidier alternative: drop the field and use a local variable. I am not doing that. The value is read inside nested `runOnUiThread` Runnables, and it is assigned more than once: first to null, then from the POST inside a try. So it is not effectively final, and an anonymous inner class cannot capture it as a local. That is probably why it is a field on the thread in the first place. Turning it into a final local would mean restructuring the try/catch flow, which goes well beyond a naming cleanup. Keeping it as a field and only changing its name leaves the control flow untouched.

Every reference has to move together. That covers the declaration, the null reset, the assignment from `SubmitPost`, the `Log.d("hy", ...)` and `Log.i("ress", ...)` calls, both branch conditions, and the `JsonUtils.toObject` calls inside and outside the Runnables. Any reference I miss will fail to compile, so the compiler catches omissions. One visible side effect is log text. The "ress" log line in the user-info thread now prints "response::" instead of "aString::". Anyone filtering logcat on the old text needs to know about that.

I also want to be sure the new name does not clash with anything. Inside the Runnables, `response` resolves to the nearest enclosing declaration, which is the thread's field, so an activity-level member with the same name would not change which value is read. It would still make the code confusing, so I should check that `EditInfoActivity` and its base class have no field called `response`. Nothing outside these two anonymous threads refers to the field, since it is private to each one. No other file needs to change.

There is no behaviour to test beyond "nothing changed." The build must succeed, and both save flows should still work in each case: saving without a new avatar when the server returns `{}`, saving with an avatar, and the parsing fallback branch. The UI updates and `handler` messages should match what happens today, and the only difference a tester should see is the renamed label in the "ress" log line.